ServiceData logs through an unclear single-letter import (`l.a.a`) instead of the project's real logging library. The wider codebase is moving to readable, properly named library references. ServiceData's logging should do the same so its log calls are understandable and consistent with the rest.

The ServiceData constructor validates its payload. When the payload is null, or shorter than SERVICE_DATA_LENGTH, it logs an info message and then throws IllegalArgumentException. The logging goes through `a.i(...)` from the import `l.a.a`, a name that tells a reader nothing. Other classes are being moved in the same sweep, for example to `timber.log.Timber` and the `io.reactivex` types. So I'm switching this class to import `timber.log.Timber` and call `Timber.i` with the same messages and the same `%d` format argument.

The behaviour has to stay identical. The null check still comes first. The length check uses the same `<` comparison. The exception messages do not change. This is a rename of the logging entry point, not a change in semantics, so I'm keeping the info level rather than picking a new one. A test should confirm that a null payload and a too-short payload still throw IllegalArgumentException. Logging itself needs no assertion.